On the theme dinner detail screen, tapping to book a dinner that has open times crashes the app when the dinner's price carries a decimal part (for example "199.00") instead of a plain whole number. Users should always be able to move on to writing the order, with the price still passed along as a whole number. Unused imports around this screen should also be cleaned up.

When a dinner has open times, the booking path builds a ChefThemeDinner from detailData.baseInfo and starts ThemeWriteOrderActivity. The price is a string and gets parsed with Integer.valueOf(...).intValue(). That throws NumberFormatException as soon as the server sends a decimal string such as "88.5" or "120.00", and nothing catches it, so the app crashes. Parsing with Double.valueOf(...).intValue() accepts both "120" and "120.00" and still gives the int that the ChefThemeDinner constructor expects. I am not changing the constructor to take a double, because that would spread to the order screen and to whatever reads the price from the extra. The catch is truncation: "88.5" becomes 88. I accept that for now, but whoever shows or charges the price downstream probably needs a look. A null or empty price still throws, the same as today.

While I'm here, the MyApplication and DinnerFeatureBean imports in this file are unused, and DinnerFeatureBean is also imported but unused elsewhere, so I remove those imports. A test should check that the parse gives 120 for "120.00", 88 for "88.5", and 50 for "50".